ChatActivityArgs.fromBundle relies on a bespoke required-argument helper, hasRequiredArgument, which is not part of the standard navigation args pattern. The chat screen's required "data" argument should be validated the standard way, consistent with the other navigation argument classes, without depending on that helper.

Right now fromBundle calls bundle.hasRequiredArgument("bundle", ChatActivityArgs::class.java, "data") and throws IllegalArgumentException when it returns false. The call passes the args class, so it probably sets the class loader as well as checking presence, though I'd want to confirm that. Other args classes are dropping similar helpers (ArgumentsChecker in several packages) for the plain pattern the Navigation library uses: set bundle.classLoader to the args class's loader, then check containsKey. Doing the same here inline keeps this file in step with the rest and lets me remove the arguments.hasRequiredArgument import.

Setting the class loader first matters because "data" holds a ChatDataSetup, a Parcelable or Serializable type, and unparceling it later needs the right loader. The missing-key message must stay exactly as it is. A test should check that a bundle without "data" still throws IllegalArgumentException with that message, and that a bundle holding a ChatDataSetup round-trips through fromBundle.